When the app store hands over an install referrer with a deeplinkurl parameter, the first launch after install does not open the linked screen; the user only lands on home. A referrer such as utm_source plus a deeplinkurl pointing at a category should make the first launch, within the hour after install, open that screen on top of home, exactly as an ordinary deeplink does. This matters because campaign links that lead to a fresh install currently lose their destination.

In InstallReceiver, the referrer string goes through a heuristic before parsing. Blank input, or input whose iso-8859-1 bytes decode to UTF-8 containing character 65533, counts as already encoded. Anything else is run through URLEncoder.encode. A normal store referrer like "utm_source=loja&deeplinkurl=..." is plain, so it gets encoded: its "&" and "=" become percent escapes. Uri.parse on the dummy prefix plus that string then finds no separate query parameters, so getQueryParameterNames never yields deeplinkurl and no deep link is stored.

The referrer arrives from the store as a query string already. I will drop the encoding heuristic and parse the referrer as delivered behind the fixed prefix. I considered tightening the 65533 check, but the code is guessing at encoding when it never needs to: the store's format is already what Uri expects. The deeplinkurl value is itself Uri-encoded by the sender, and Uri's query-parameter lookup decodes it, so a link like zoom://app/categories/30 comes through intact. I will keep the comment that the host part of the prefix is never read, since that is still true.

The test in OpenDeeplinkActivityTest should drive the whole path. It sets up the FacebookInitProvider, clears ZoomSplashActivity.pendingUri, and calls onReceive with an INSTALL_REFERRER intent aimed at the receiver by class name. It then sets firstInstallTime to now, so the launch counts as within the hour after install. Next it builds the splash activity with no data intent. The stored link is probably picked up at splash time. The test should check that home and SearchResultActivity start together, and that category_id is 30, which shows the encoded link was decoded properly.